Presenters reach the base presenter's UI coroutine scope, and its error and success messages, through Java-style getter calls such as getCoroutineUIScope(). The base presenter should expose these as idiomatic Kotlin properties, and every presenter, including PackagesPresenter, must still compile and launch work the same way.

In PackagesPresenter, hydrate, subscribe and choosePackage each launch a coroutine through getCoroutineUIScope().launch and return the resulting Job. Once BasePresenter probably exposes the scope as a property, those getter calls stop resolving, so every call site has to read coroutineUIScope directly. I am not adding wrappers or keeping the old getter for compatibility. Two spellings of the same accessor would only invite drift. What each coroutine does inside stays untouched: listPackages, the selectedPackage null checks, and the UserPackage construction.

The same rename reaches further than this file. Other presenters switch to errorMessage and successMessage, and RegisterPresenter's named arguments to NetworkHandler become basePresenter and baseProcessor. I still need to check for any remaining get-prefixed uses elsewhere. A test should confirm that hydrate and choosePackage still return a live, cancellable Job.